In the address search screen, each time the recent-searches list is loaded again, another subscription piles up and earlier ones keep pushing lists into the adapter. The old subscription should be replaced, not kept alongside the new one. Also, the debug log of whether a source and destination are selected can fail before they are set, and should report that correctly.

The method that loads recent searches builds a flowable observed on the main thread, subscribes it with safeSubscribe into adapterRecentSearches::submitList, and adds the result to the activity-wide CompositeDisposable. Nothing tracks the earlier subscription, so calling this again leaves the old one running. Stale emissions can then race the new ones into the adapter, and the composite keeps growing until the activity is destroyed. Clearing the whole composite is not an option, because it holds unrelated subscriptions. So I keep a nullable Disposable field for this one stream. Before subscribing I remove the previous one from disposables, which in RxJava also disposes it, then store and add the new one. On the first call the field is null and nothing is removed.

The logging line checks selectedSource != null and selectedDestination != null. These fields are probably lateinit, so reading them before assignment throws rather than returning false, and the check would otherwise always be true. Using ::selectedSource.isInitialized and ::selectedDestination.isInitialized logs the real state without touching the values. A test should check that reloading recent searches twice leaves only the newest subscription delivering lists.